On the refused-sends list, a failed network request leaves the pull-to-load-more spinner stuck. It also skips a page on the next retry. If the server returns no list, the screen can crash. Failed loads should reset cleanly, and a missing list should show the empty state.

The Volley error callback dismisses the load dialog and shows a toast. It never tells rlvContent that the pull-load-more is done, so the indicator keeps spinning. The pager counter was probably incremented before the request went out, so a failed page load leaves it one ahead. The next attempt then asks for the wrong page. I'll call setPullLoadMoreCompleted in the error path and step pager back when it is above 1. Page 1 stays put so it never drops below the first page.

On success, result.getList() can be null. The empty-state check does guard against null. But when pager is 1, list.addAll(list1) is reached regardless, and addAll with null throws. The adapter is also built from result.getList() directly. I'll replace a null list1 with an empty ArrayList and build SendRefuseAdapter from list1, so both share one non-null source. The ArrayList import probably needs a look. Tests should cover: a null list on page 1 shows tvNoData without crashing; a failed load on page 2 stops the spinner and retries page 2.